The click handler calls the editor, the confusion dialog and the reply dialog through short, unclear method names. That makes the bold button, the confirm button and the reply-send path hard to read and out of step with the other click listeners. The wanted outcome is that these paths use the readable editor, dialog and fragment methods without changing their behaviour.

Today, case 1 sends "javascript:RE.setBold();" to the editor through a method named b. The confirm case calls the listener's onConfirm and then V0(false, false). The reply path hides the keyboard through y(), which looks like it returns the host activity. The sibling listeners and WritePostFragment are moving to the readable names, with runScript for editor scripts, dismiss for dialogs and getActivity for the host. If this file keeps the old calls, it will probably stop compiling once the editor and dialog base types carry only those names. So I switch the bold call to runScript, V0(false, false) to dismiss(), and both y() uses to getActivity().

The ordering must stay the same. onConfirm still runs before the dialog is dismissed. The null check on the activity must remain, so the keyboard is left alone when there is no activity, but commentText is still cleared and the reply still goes to sendReply with the polled text. I still need to confirm that dismiss() does what V0(false, false) did. The comments mention V0 and y(), so they should probably be updated too.

Tests should pin down three things. The bold click runs exactly "javascript:RE.setBold();". Confirm calls onConfirm and then dismisses. A reply with no activity still sends and clears the box.